The car service list screen cannot load a car's recorded services, because the app has no way to request them from the backend. Users need to see a car's service history, fetched by license plate and page by page, so that long histories can be scrolled and loaded gradually.

Today CarServiceApi can fetch one service by id, post and update services, and fetch the remind options and service types. Nothing requests the list of services for a car, yet the list UI state already expects a UiState of CarServiceListResponse and tracks shouldResetPageFetchNumber. I'll add a GET on v1/car-service that takes license and page as query parameters and returns CarServiceListResponse. This needs the Query import and the model import.

Another option is to load every service and filter on the client, but the backend pages results by license. Using its paging keeps payloads small and matches the page-fetch-number reset flag the state already has. Each layer above the API needs the same call: the remote data source wraps it in apiRunner.invokeSuspended like its neighbours, and the repository passes it straight through. A test should check that license and page reach the request as query parameters. It should also check that an error from the API comes back as an error result from the runner and is not thrown.